In PlayerShip, the weapon that pulls pickups toward the ship is named as a laser everywhere: the field that holds it, the method that fires it, and the comment above that method. In fact it is a wind-field vacuum. It plays the space-gun sound and ends through VacuumGunEndCallback. The mismatch misleads anyone reading the gun-switch code or the cleanup in clearBullets, and it invites confusion with a real laser weapon. Please rename these so they describe the vacuum behaviour. Gameplay, sound, timing and cleanup must stay exactly as they are.

Today the ship keeps a WindFieldArea in a private field called laserGun. fireLaserGun(float duration) builds that area from pickupList, animatedItemList and gameScene. It places the area at getWidth() + 15 and 52 - bulletHeight/2 using the current bullet size, and attaches it if it has no parent. It then creates GameConstants.spawnTimer with a VacuumGunEndCallback, registers that timer on the area, and updates the physics target's popup. applyGunKind calls it after switching the body sprite to PLAYERGUN_M90, passing spreadCount as the duration. clearBullets tears the area down: it ignores updates, clears modifiers and handlers, detaches and disposes on update, unregisters the timer, and nulls both the timer and the field.

The problem is only in the naming. Everything about this weapon is a vacuum. It is a wind field that acts on pickups, and its end callback is already called VacuumGunEndCallback. Only the field, the method and the doc comment say "laser". A reader scanning clearBullets or the switch in applyGunKind would wrongly think a laser is being handled.

I'll rename the field to vacuumGun and the method to fireVacuumGun, and change the comment to say "vacuum". A lighter option would be to keep the names and add a comment, but a misleading identifier is worse than no comment. The callback name already points the right way, so matching it is the natural choice. I won't touch WindFieldArea, the sound file name or the timer logic. The goal is a pure rename, and behaviour must be identical.

The method is protected, so subclasses or classes in the same package could call fireLaserGun or override it. I need to search the project for other uses before renaming. An override that keeps the old name would quietly stop being called, so that search matters. Inside this file, the fire method, the applyGunKind branch and the clearBullets block all have to switch together. The clearBullets block must keep its exact order, with spawnTimer unregistered before it is set to null, and the null check on the field. That check is what makes a second call to clearBullets do nothing.

Testing is mostly a matter of the build passing, plus a behavioural check that nothing changed. Selecting the M90 gun kind should still attach a WindFieldArea as a child of the ship and start a timer of the given duration. Calling clearBullets should detach it and leave both the field and GameConstants.spawnTimer null, and calling clearBullets again should be harmless.